The client module that talks to the Universe API no longer builds. The singleton that creates the client cannot reach its constructor. The Jackson calls that assemble request bodies do not compile because Kotlin cannot work out their return type. The URL-encoding call and the offline check-in construction also no longer match the helper and model APIs they use. Until this compiles, nothing that depends on the client can be built or tested. The wanted outcome is a client that compiles again and sends exactly the same request bodies, URLs and check-ins as before.

UniverseClient is a singleton. Its companion extends Singleton with UniverseClientCompanionClosure as the factory, but the constructor is private. That closure probably lives outside the class body, so it cannot call a private constructor. Making the constructor internal fixes this and keeps it hidden from code outside the module. I'm choosing that over moving the factory into the class because the class is already internal, so nothing wider is exposed.

Most of the errors come from ObjectNode.set. In Jackson this is a generic method whose return type parameter is bounded by JsonNode. The result is usually discarded, for example when building the "ticket" object, the cost items, the host fields, the address, the refund params and the OAuth provider data. When it is discarded, Kotlin has nothing to infer the type argument from and reports an error. A few places already pass ObjectNode explicitly, such as the "user" entry in resetPassword. I'm passing JsonNode explicitly at the failing sites instead of swapping to replace or putObject. That keeps every key and value, and so every request body, the same. It is also the smallest change that is easy to review. I'm not changing any values, only how the calls are typed, so the order of keys in the JSON stays as written. The offline branch still has a bare set for "provider". That call needs a look to confirm it compiles as it stands.

In getCostItemCheckIn, urlEncode is called as an extension on the built URL string. The helper that is available appears to be a plain function that takes the string, so I'm calling it that way. I need to confirm that this function encodes in the same way the extension did. If it doesn't, the check_in path containing costItemId could change on the wire.

The offline-redemption mapping builds CheckIn with named arguments: action, isScan, change and metadata. Those names no longer match the model. The model takes checkInAction, value and force, and entry.isScan is now a function rather than a property. I'm mapping action to checkInAction and redemptionChange to value. metadata was null before, and I'm passing force as null now. Those are not obviously the same thing, so I need to check what a null force means in CheckIn before relying on it.

The same kind of API drift shows up in neighbouring files, and those need matching fixes. UniverseFileRequest returns a fresh HashMap copy of defaultHeaders, which suggests defaultHeaders is no longer a mutable map of the required type. Listing passes the rate id wrapped in an array to isIncludedIn. HostFieldGroupEntryView calls isName() and isEmail() as functions. Ticket uses getHostFieldGroup(), reads isFree as a property, and converts the result of getOrCreateList to a mutable list. AppManager relies on UniverseClient.getInstance() and hasAccessToken, so those must still resolve once the constructor is no longer private.

For tests, compiling is the first check. Beyond that, the reservation and estimate bodies deserve a test. It should build a body with every optional field set and confirm the JSON has the same keys and nesting as before: the "ticket" root, "cost_items" with per-item "host_fields" holding an array value for fields with multiple values, and "user". A test for refund bodies should cover "refund_params" and "cancel_no_refund". Another should pin the encoded check_in URL for an id that contains characters needing escapes. Finally, the offline mapping should produce a CheckIn whose token, action, timestamp and value come straight from the entry.